The weather parsing method getDataList is hard to follow. Its result list starts as null and is only created inside the try block, so a comment has to explain why callers never get null back. The local names (mreData, results, objects) don't say what they hold, and each of tmp, cond and wind is read into a throwaway string before being parsed. Please tidy this method so it reads plainly, without changing what it returns for valid data, a non-"ok" status, or a parse failure, since callers rely on that.

Right now getDataList declares datalst as null and assigns a new ArrayList as the first statement inside the try. Because nothing before that line can throw, the list always exists by the time any exception happens, but a reader has to work that out, which is why a comment spells it out. If I create the list at the declaration, the guarantee is plain from the code and the comment is no longer needed. Whatever the catch block does with datalst behaves the same either way, since the list was already non-null at every point that can throw.

The remaining problem is naming. mreData is the first element of the "HeWeather data service 3.0" array, the object with status, basic and daily_forecast, so weatherData says what it is. results holds the optString("status") value, so status fits. Inside the loop, objects is one element of daily_forecast, so forecast is clearer. The tmp, cond and wind strings are each used once, only to build a JSONObject, so I'll pass forecast.optString(...) straight into the constructor. That keeps the existing comment about those fields being read as strings and parsed again accurate, and it drops three short-lived locals. A wider rewrite, say switching to optJSONObject, would change what a missing field does, so it is out of scope for this cleanup.

Edge cases to keep identical: a status other than "ok" still yields exactly one bean with flag false. A missing or malformed tmp, cond or wind still makes the JSONObject constructor throw at the same point in the loop. The dead data == null check and the city lookup from basic stay as they are. Field read order inside the loop is unchanged, so any exception comes from the same step as before.

Nothing outside the method needs to change, since its signature and return behavior are the same. A test should pin down three cases: a valid response produces one bean per daily_forecast entry with the expected date, temperature, condition and wind text; a non-"ok" status produces a single bean with flag false; and a forecast entry missing "tmp" still gives the same result as before the cleanup.